On the AiJia login screen, a failed login (username/password or partner id) just hides the spinner and tells the screen nothing. The city id the caller passes is never used. Both logins should share one flow that uses the chosen city and reports the outcome.

Right now `toThirdLogin` and `toLogin` each call `changServer()` and then build their own flow inline. One uses `userRepository.toThirdPartnerLogin` and the other `userRepository.toLogin`, and both hardcode "5i5j_2.9.0". In both, the `catch` only posts `Event(false)` to `_loadingEvent`, and success goes straight to `checkPermission()`. A failure therefore leaves no login event. `cityId` is accepted and ignored in both, and `toLogin` also ignores `cityShortName`. The two copies differ only in the repository call and what they pass along.

I'll keep the launch and `changServer()` in each entry point and move the rest into one suspending helper per login kind: `thirdLogin(id, cityShortName, cityId)` and `toLoginFlow(cityShortName, cityId)`. Each receives both city values, so failure reporting, permission checks and city handling live in one place per path. Since the requests now reach a local backend through the "app.server.host" setting, tests should cover a good and a bad password. They should confirm that the loading state always clears, that a failure produces an observable outcome, and that success still leads to the permission check.